Colour lookups by resource ID in the clock detail adapter and many widgets and screens go through the project's own `app.core.ColorCompat` wrapper, even though the app already depends on Blankj's utilcode. All these call sites should use the library's colour helper, so there is one consistent way to resolve colours and the wrapper can be retired.

Today `ClockAdapter` resolves its `darkBgColor` companion value from `R.color.color_080808` through `ColorCompat.getColor`. The same pattern shows up across widgets, adapters, activities and a custom view, in both Kotlin and Java. Blankj's `ColorUtils.getColor` takes a colour resource ID and returns an int, so it fits these calls directly. The file already imports `com.blankj.utilcode.util.LogUtils`, so the dependency is present. I'm changing the import and the call without wrapping anything new. Several call sites also use `app.core.ColorUtils2`, and I'm leaving those alone.

One edge case is initialisation time. Many of these calls sit in companion objects or static-like fields, such as `darkBgColor` and `PlanV2Widget2.textColor`, and they run when the class loads. The Blankj helper probably resolves through its own application context, so `Utils` likely needs to be initialised before these classes load. That needs a check. Every remaining `ColorCompat` reference must go, including in the other changed files not reviewed here. A test should confirm that the resolved colours are the same as before, for example that the dark background is still `color_080808`.